When a draft fails to publish, it is marked as failed and then stays failed for good. Restarting the publishing service does nothing for it, so the user's message is effectively lost. The next run of the service should try the failed drafts again, along with the pending ones.

Right now onHandleIntent loads only the messages whose publishStatus equals STATUS_PENDING. It publishes each one through MessagePublisher and marks it published or failed. Once a draft is set to STATUS_ERROR, no later run selects it again. The fix with the smallest footprint is to widen the query to an IN over STATUS_PENDING and STATUS_ERROR. I prefer that to flipping failed drafts back to pending somewhere else, which is what the test helper did by hand. The loop still marks each draft, so a retry that fails again just stays in error. A partially uploaded draft probably keeps the images it already uploaded, so a retry can skip them.

The class doc should say that failed drafts are retried. In the tests, the helper that reset drafts to pending goes away. Publishing should now wait until the service stops itself, then check the final status. The test should also cover a retry that fails again while the server is down and then succeeds once it is back.